The home screen code is confusing to maintain. The button field is named as if it opened a drawer, but it actually starts the feedback activity. The locale string is read into a separate variable and then compared, even though a locale value is probably already available. There are also a few bits of needless noise, such as an empty-string concatenation and a redundant cast. I want this cleaned up so the names say what the code does and the locale checks read clearly. Behaviour must not change: same ad card visibility, same list rows, same tap targets.

Right now `HomeFragment` keeps a `Button OpenDraweer` that is bound to `R.id.openDrawer`, but its click listener starts the feedback activity. A comment had to warn readers about the mismatch. I'll rename the field to `openFeedback`. The layout id stays `openDrawer`, so I'll reword the comment to say that this id's button starts feedback. Renaming the layout id would touch XML and possibly other references, which is more than this cleanup needs.

Further down, `onCreateView` reads `getResources().getString(R.string.locale)` into a local `localeRXC`. It then uses it twice: once to hide the `Rekl` ad card, and once to decide between the four-row list and the five-row list with `homesixstatia` inserted at position 1. I plan to drop the local and compare against `locale` instead. I still need to confirm that `locale` is in scope at that point and holds the same string resource. If it were assigned later, or from a different source, the checks would silently change. Both checks keep the same four codes (RU, EN, MX, CL), only in different order. The comment about `onItemClick` needing the same set still holds, and I'm not touching that set.

Two small simplifications go with this. In `setInitialData`, `""+programmsName` only turns a null into the text "null". The callers pass `getResources().getString(...)` results, which are probably never null, so passing `programmsName` directly should be equivalent. In the item click handler, the `(TextView)` cast on `findViewById(R.id.name)` is redundant if `findViewById` is generic, which it probably is with the current SDK. The `LinearLayout` cast on the row view stays, so the existing note about row roots still applies.

To check this, I'd pin down behaviour per locale. For each of RU, EN, MX and CL, the ad card should be GONE and the list should have four rows. For any other locale, the card should be visible and the list should have five rows, with `homesixstatia` at index 1. Tapping each row should still open the same screen as before. Tapping the `openDrawer` button should still launch feedback.